When a vehicle's alert mode is changed for while it is not the monitored vehicle, the choice is written to the alert preferences, keyed by "routing." plus the vehicle's uuid. The rest of the ride tools never see it. The parked mode for each vehicle should be kept with the monitoring settings in the app's ride tools data, so every part of the app reads one source.

In case 18 of BackupCalibrationSerializer, `second` is the vehicle and `third` is its mode. Today the code takes the SharedPreferences from AlertPrefs.PREFERENCES and writes the enum's name() under "routing." plus the uuid. That string sits outside RideToolsData, so it is invisible to MonitoringTools, which now carries a parkedRoutes map for exactly this purpose. The saved alert settings in `first` are left alone today, and I keep it that way.

My plan is to read the current RideToolsData from the app graph's store and copy parkedRoutes into a new LinkedHashMap, which preserves order. I put the mode object itself (not its name) under the uuid's string form. Then I rebuild MonitoringTools and RideToolsData with their copy helpers, call validate(), and only then set the store. A rejected value should throw before the store changes. I am not sure whether anything still reads the old preference key; that needs a look, and there may be a migration question. A test should check that, after the job runs, parkedRoutes maps the uuid string to the very same mode instance.